Turning book update reminders on or off from the reading screen shows a success toast and is tracked under the book's own ID, but the choice is stored under a different ID. As a result, the update-reminder settings screen probably won't reflect the change, or it may land on the wrong record. The saved setting should be keyed by the same book ID as everything else.

In UpdateNotifyHelper, all three paths that change `activity.book.updateNotify` save it with `saveUpdateNotify(activity.bookId, ...)`. These are the plain "set" path and the set and cancel branches of the toggle. The tracking calls in the same blocks use `activity.book.bookId`, and the existing comment already notes the mismatch. Elsewhere the shelf now opens books by `localId` rather than `bookId`. So `activity.bookId` is probably the local shelf identifier, while the book record and trade data are keyed by the real `book.bookId`. Saving under the local ID means the flag is written to a different row, or to no row, than the one UpdateNotifyActivity later reads through `getBooks`.

The fix is to pass `activity.book.bookId` at all three save calls. That makes the stored key match the in-memory book object and the tracking event. I would not change `activity.bookId` itself, because other code probably depends on it meaning the local ID. Afterwards the comment describing the mismatch is stale and needs a look. A test should use a book whose local ID differs from its `bookId`. It should enable and then cancel the reminder, then check that the stored `updateNotify` for that `bookId` is 1 and then 0, and that no other book's flag changes.